The view binding classes, ProgramViewTabsBinding among them, implement an interface and call a child-view lookup helper that live in com.torrodex.coach.articles.y5 under the unclear names a and b. These are not the standard AndroidX view binding types. The result is that the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and readers have to go and look up what a and b mean. The bindings should use the standard AndroidX view binding types, and their lookup behaviour should not change.

Today ProgramViewTabsBinding implements the interface a and looks up coachTab, programStartButton (a ComposeView), radio_group and sessionsTab through b.a(rootView, id). Inside the missingId block, each lookup assigns id first, then breaks out if the result is null, so the error path can report which id was missing. The androidx.viewbinding library offers the same contract: ViewBinding, and ViewBindings.findChildViewById for the lookups. So I swap the imports, change the implements clause, and replace each b.a call one for one. I don't wrap or alias the old helper, because a thin shim would keep the opaque names around. The lookups here rely on generic inference and have no casts, and the generic findChildViewById keeps that working. The id order, the null checks and the comment about radio_group using a different naming style all stay as they are.

The same substitution has to happen in the sibling bindings: ScreenLockBinding, PersonalizedSessionWarmupBinding, OrientationBinding, PersonalizedSessionExerciseBinding, and probably others. Some of those use fully qualified names or casts, and I keep their style. The build needs the androidx viewbinding dependency, which still needs a check. The a and b types in com.torrodex.coach.articles.y5 may end up unused, so that also needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still fails and reports that id.